The radio and checkbox change listeners each copy `owner` into a redundant local `optionsAdapter` and then use that alias for the validity check. This adds noise and makes readers wonder whether the alias is a different object. Both listeners should read `owner` directly. Behaviour must stay exactly the same: same validity result, same callback.

In `RadioChangeListener.onCheckedChanged`, the first thing that runs is assigning `owner` to a local `OptionsAdapter optionsAdapter`. After that the method checks `owner.callback` for null. The loop and the final `onValidityChanged` call then go through the alias, for `getCount`, `getQuestion`, `answers` and `callback`. The null check on `owner.callback` and the later `optionsAdapter.callback` call therefore refer to the same object under two names, which is confusing to read. The alias is never reassigned. Replacing every use with `owner` is purely mechanical, provided `owner` is not reassigned between the alias and its uses. I should confirm how the field is declared to be sure. I'm keeping the rest as it is: the `% 10` id decoding, clearing and adding to `selected`, and the loop condition with its non-radio checkbox counting.

`CheckChangeListener` has the same alias inside its callback block, so I'm making the same change there to keep the two listeners consistent. I considered pulling the shared validity loop into the adapter. I'm leaving that for another time, because it is a behavioural refactor and not just a cleanup. A test should pin down that selecting a radio option, or toggling a checkbox, still sends the same `allAnswered` value to `onValidityChanged`. It should cover both a fully answered set and a set with a checkbox question that holds only the -1 marker.